The file upload task carries its own copy of the progress dialog, cancel-on-dismiss and completion callback logic, and that copy duplicates what the plain REST request task already does. Any fix to how progress is shown or dismissed, or how results reach the listener, has to be made twice and can drift. Uploads should behave exactly like ordinary REST calls in these respects. The same progress HUD appears, cancelling it cancels the upload, and the reply body arrives with the request code on the main thread. The upload itself must not change.

Today FileUploadTask extends AsyncTask directly and keeps its own context, URL, progress flag and message, cancelable flag, listener, request code and ProgressHUD. Its onPreExecute shows the HUD through ProgressHUD.showForTask with an OnCancelListener that calls cancel(true). Its onPostExecute dismisses the HUD and hands the result and mRequestCode to the listener, and its onCancelled dismisses the HUD. The only part that is really its own is doInBackground. That method builds the multipart body from mFilePath and mFileFieldName plus the name/value pairs, logs failures with the request code and URL, and returns "" on error.

The class comment already says the reply reaches the listener "as for RESTServiceTask". The clean fix is to make that literal. FileUploadTask should extend RESTServiceTask, which has the same generic signature over List<NameValuePair>, Void and String. It should keep only the file path and field name and override doInBackground. I prefer this to pulling the progress and callback code into a shared helper that both tasks call, because the REST task already is the shared behaviour. A helper would only add another object to wire up in each task.

For the override to keep working, it still reads the URL and the request code. In RESTServiceTask both mUrl and mRequestCode are private, so I relax them to package-private. FileUploadTask sits in the same package, so this widens access no further than the package. The context, progress settings, listener and HUD stay private to the parent. The constructor keeps its public signature, including the unused int parameter, so callers don't change. It forwards to super, and I must pass the arguments in the parent's order, which puts the listener before the request code. Swapping those would compile only if the types allowed it, so this is worth a careful look. I also need to check that the parent's onPostExecute guards against a null listener the way the removed code did. With the dialog, DialogInterface, AsyncTask and ProgressHUD code gone, their imports go too.

The edge cases stay the same but now live in one place. An unreadable file still returns "" without sending anything. An exception during the post still logs and returns "". Cancelling from the HUD now goes through the parent's cancel path, so I should confirm that path dismisses the HUD just as the old onCancelled did.

A test should pin down four things. The listener receives the server body together with the request code passed to the constructor. An unreadable file yields "" with that same code. With progress enabled, the HUD is dismissed both after completion and after cancelling it. And the URL used for the upload is still the one passed in after rewriteUrl.